MainActivity, and several other screens such as PickActivity, SoundRecordActivity and PrivacyActivity, call third-party libraries through short, meaningless identifiers: the permission helper, the top bar, the drawer, the list adapter's click listener, Anko's activity launcher and Kotlin pairs. The code can't be read, reviewed or upgraded safely, and nobody can tell what each call does. I want these screens to use the libraries' real public API names, so the code reads clearly and builds against the normal library artifacts. Behaviour must not change: drawer actions, navigation targets and their extras, titles, and the permission request flow stay exactly as they are.

In MainActivity, many library calls go through an unclear name. The top bar gets its left icon from `q(...)` and its title from `t("首页")`. The drawer opens with `G(...)` and closes with `d(...)`. The adapter's item listener is attached with `Q(new d_2(){ a(...) })`. Storage permission is requested through `k_2.k(...)`, `e(...)`, `g(...)` with a callback whose methods are `a` and `b`. Apart from the privacy pages, every screen launch goes through `org.jetbrains.anko.b.a.c(...)` with an `i_2[]` array that is either empty or built from `m.a("type", n)`. None of this shows intent, and it ties the build to types that don't match the published libraries.

The cause is simply that these call sites were never written against the libraries' public names. The fix is to call the real API everywhere. On the top bar that means `addLeftImageButton` and `setTitle`. On the drawer it means `openDrawer` and `closeDrawer`. The list uses `setOnItemClickListener` with `OnItemClickListener.onItemClick` taking a `BaseQuickAdapter`. Permissions go through `XXPermissions.with`, `permission`, `request` and `OnPermissionCallback` with `onGranted` and `onDenied`, and the storage group becomes `Permission.Group.STORAGE`. Launches use `AnkoInternals.internalStartActivity`, with `kotlin.Pair` arrays built by `TuplesKt.to`. I could wrap all of this in local helpers or switch to Anko's reified `startActivity` extension. That would change call shapes across many screens, though, and risk small behaviour drift. A one-for-one rename keeps each call's arguments and order the same, so the change is easy to review.

The permission callback needs the most care. The denied path currently forwards to a static `f.c.a.d_2.a(this, list, never)`, which is probably the library's default handling. In Java the equivalent is `OnPermissionCallback.super.onDenied(list, never)`, which keeps the default instead of swallowing the call. I should confirm the library version in use actually declares `onDenied` as a default method. I also keep the `Arrays.copyOf` of the permission group, so the shared constant array is never handed over directly. The granted branch keeps calling `accessLoadAd` exactly as it does now. This pass is about naming, not about the callback's logic.

Navigation has to stay identical. The drawer handler keeps its branches: position 1 opens feedback, 2 opens privacy with 0, 3 opens about-us, and the remaining guarded case opens privacy with 1. The drawer still closes afterwards. `openSelectedPage` keeps its mapping: 0 opens PickerAudioActivity with type 3, 1 opens SoundRecordActivity, 3 opens PickActivity with type 2, and 4, 5 and 6 open PickerAudioActivity with types 2, 3 and 4. Local audio still sets clickedIndex 2 and launches LocalAudioActivity directly.

The same replacement has to land in the other screens that use these libraries, or the build breaks once the unclear types are gone. PickActivity and SoundRecordActivity use the top bar's back and right buttons, the permission helper and the Anko launcher. SoundRecordActivity's settings jump on permanent denial becomes `XXPermissions.startPermissionActivity`. PrivacyActivity uses the top bar titles and Kotlin pairs. There are probably more call sites in files I haven't gone through yet, so I should search the whole project for the old package prefixes.

For tests, the first check is that the project compiles against the real library artifacts. Beyond that, an instrumented or Robolectric test should pin down the drawer: tapping positions 1, 2 and 3 starts the expected activity with the expected privacy type, and the drawer closes. A second test should drive `openSelectedPage` for each clickedIndex and assert the started component and its "type" extra, including that -1 and 2 start nothing. A third should check that the permission callback still triggers the ad load when permissions are granted.